In the say-hello handler of PersonalInfoActivity, each Toast is shown with a bare 0 as its duration, and one comment exists only to explain that 0 means short. Readers have to know the framework's constant values to follow the code. The three greeting toasts should name their duration plainly, with no change to what users see or how long the toasts stay up.

The handler has three branches. Two of them store the current time under the isSayHello key plus the user's uid, call ChatService.sayHello and show a confirmation. The middle branch runs when less than a day has passed since lastCheck. It works out the remaining hours, truncates them with intValue and shows how long until the next greeting can be sent. All three pass the literal 0 to Toast.makeText. The first branch carries a comment that exists only to say 0 is Toast.LENGTH_SHORT. That is the whole problem: a magic number, plus a comment to make up for it. Lint probably flags these calls too.

I will pass Toast.LENGTH_SHORT in all three calls and drop that comment, because the constant now says what the comment said. LENGTH_SHORT is the value 0, so behaviour does not change. I am keeping the message strings, the slightly odd wording "已对和对方打招呼", the 24-hour logic and the truncation comment exactly as they are. Changing any of them would be a separate task. No test should observe a difference. At most, a check that each of these toasts still uses the short duration.